A card template can declare a "timer" event on a component, for example a TextView that should count up each second with auto_play on. In a card rendered from a DSL template, that timer never starts, so the text never changes. Script-driven events already start their timers, but events declared in the template do not. Timer events declared in a template should start as soon as the card is rendered, matching scripts. There should also be a test that renders such a card and checks that the text shows the elapsed time.

Today, when a component binds its node's events, it loops over each entry in node.getEvent(). For every non-null action it asks actionDispatcher.createTrigger for a trigger and sets the trigger's listener to the dispatcher, and that is all it does. Click triggers work this way because the view's click handler fires them later. A timer trigger is different. It probably has nothing external to wait on, and it only begins dispatching when someone resets it. The note I'm putting next to the fix says the script path, DefaultEventProcessor, works this way: a timer's trigger dispatches on reset. So template-declared timers are created and then never reset, and they sit idle.

The fix belongs in Component's event-binding loop. After creating the trigger and attaching the listener, I call trigger.reset(), mirroring what the script path does. I could special-case EventType for timers and reset only those. But the script path seems to reset its triggers in general, and matching that keeps the two paths consistent. What I still need to check is that reset() on click-style triggers does nothing harmful, for example that it doesn't dispatch an action immediately. The existing tap test doesn't settle it: the card renders, and reset runs, before that test adds its listener, so a click action fired on reset would not show up in received. The listener has to be set before reset, or a trigger that dispatches synchronously on reset would have no listener yet. I'm ordering it that way on purpose.

For the test, the existing tapDispatchesTheBoundAction builds a template inline, renders it into a SigDslView, and digs the TextView out through nested ViewGroup casts. I want a second test with the same setup, so I'm pulling the setup into a helper. It takes a name, the events JSON and the data, and returns the text's Component. It reaches the component through the DslKittContainer's getRootComponent() rather than through view indices. That is sturdier, and it also gives the test access to the component's animator. The tap test then clicks text.view, and the assertion stays as it was.

The new timer test declares a timer with auto_play true, type increase, a 1000 interval and format "format=ss". It sleeps briefly and idles the main looper, then expects the TextView to read "01". One catch is that the timer keeps ticking, so I stop text.animator before asserting. That leaves no running timer behind and keeps the reading stable. The name passed in also becomes the temporary folder name and the TemplateCache key, so each test needs a distinct name.

What the test should establish is that a template timer starts without any user interaction and writes its formatted time into the text. Exactly when the first tick lands depends on the timer implementation and on how Robolectric's looper schedules it. I should confirm "01" is stable rather than flaky, and tune the sleep and idle if it isn't.